The accessors on actors and exits are misnamed. getDepth returns the class type, getFlag returns the damage, and getOrganIndex returns the weapon kind a switch takes. Callers such as Monster's exit checks read as if they test something else. Rename them to say what they return, with no change in behaviour.

In Monster, the loop over Engine.gameState.exits tests getDepth() == 9 to decide which exits to hide with setHidden(true) when the action goes to 3, and which to reveal again when it goes back to 0. In Sprite, getDepth simply returns classType, and the Actor interface documents it as "the class type". So the number 9 is a class type, and the name getDepth hides that. getFlag and getOrganIndex have the same problem: one returns damage, the other a weapon kind. I am renaming the methods themselves rather than adding comments or wrapper methods. Comments would leave misleading names at every call site, and wrappers would leave two names for one value.

The rename has to cover the interface, Sprite, every implementor (BouncingHazard, WalkingEnemy, PlatformEnemy, OrganSwitch), and every caller, including Boss.checkGimmicks, the engine update loop and the checks here. Any call site I miss fails to compile, which makes misses easy to catch. Behaviour must stay the same. A test should still find that kind-9 exits are hidden while the action is 3 and shown again at 0, and that every other exit keeps its visibility.